The upcoming chat tests need to open a customer's orders list and the details of their first order. Today only the orders test class can do that. Make that navigation available to every screen test so the new tests can reuse it rather than copy it.

In OrdersTest, two package-private helpers do the navigation. myOrders(account) opens Home for the account, clicks R.id.Orders and returns the next screen. details(account) waits for the orders list to have rows, clicks row 0, and waits for the OrderDetails rows to load. The new chat test needs exactly this, because a message arrives while the chat is open from an order's details. Subclassing OrdersTest or duplicating the helpers would tie unrelated tests together. So I move both helpers into ScreenTest as protected methods, unchanged, and add the MyOrders and OrderDetails imports there. OrdersTest then loses the two methods and its Home import, which was used only by myOrders. I expect it still compiles against the inherited versions, but it needs a check.

At the same time, several tests read the latest alert's message through ShadowAlertDialog in their own way. DeliveryTest's copy would fail with no dialog, and the SignUp await has an explicit null check. One protected static alert() in ScreenTest that returns null when no dialog exists covers all of these. The existing order and alert tests should keep passing without change in what they assert.